The bass boost and surround sliders in the equalizer sheet take their icons from a holder object and properties with unclear numeric names. No one can tell which icon belongs to which slider without opening the definitions. I want clear, descriptive names so the code is easier to read and maintain, with no change in what users see.

In `EqualizerSheet`, each `EffectSlider` gets its icon by calling into `ComposableSingletonsEqualizerSheet`. The bass boost slider uses `lambda1422979297`, which draws `Icons.Filled.Tune` at 17.dp tinted `secondary`. The surround slider uses `lambda524183242`, which draws `Icons.Filled.SurroundSound` the same way. The names say nothing about purpose, so a reader has to open the holder to match icons to sliders. I'm renaming the holder to `EffectSliderIcons` and its properties to `bassBoostIcon` and `surroundIcon`. I'm also moving the holder's file to match, and updating both call sites.

I could put the `Icon` calls straight into the call-site lambdas and drop the holder. Keeping the holder instead means each icon stays one shared property value, as it is now, so the change is only a rename. The holder is `internal`. Any other place that uses the old names probably sits in this module, but I still need to search for it. The icon, size, tint and null content description stay the same. A test or a visual check only has to confirm that both sliders still show the Tune and SurroundSound icons as before.